When a favourite's odds update arrives, the lookups over bookmaker, second-bookmaker, goal and set-market lists skip any event whose list is null. A missing list then looks the same as "no matching runner", and the update is quietly dropped with nothing to show why. I want these lookups to treat the lists as always present, so that bad event data shows up at once instead of leaving favourites quietly stale.

Right now the nested loops that find a runner by market id and selection id check for null inside the loop condition. The bookmaker loop checks getBookmaker() and the bookmaker2 loop checks getBookmaker2(). The goal search also adds getGoals() for sport "1" and getSetMarket() for sport "2" only when they are non-null. When a list is null, that event is passed over with no sign of it. The found and foundChild flags then never get set, and the caller can't tell bad data apart from a favourite that simply has no matching runner.

I want to drop these null conditions, so the loops and the sport branches depend only on the sport id and the list sizes. This only makes sense if the event model always fills these collections. They are probably set to empty lists when parsed, but I still need to check the model class and the code that fills markets before relying on that. If some payload really leaves them out, the proper fix is to default them to empty where the data is parsed, not to guard each place that reads them. The other choice is to keep guards and log a warning, but that still hides the cause from the user. An empty list still gives zero iterations, and an event of another sport still adds nothing to goalList.

A test should feed events with empty bookmaker, bookmaker2, goal and set-market lists and check that nothing matches and nothing fails. It should also check that a runner matching both ids in each list is still the only one acted on.